The chat code compares chat types, message content types and send states against bare integers such as 1, 2, 3 and 4, and some of those comparisons carry only a short Chinese comment to explain them. Reading or changing the code means remembering that 1 is a family chat, 4 is a sticker and state 1 means still sending. The wanted outcome is that these checks read by meaning, using names defined alongside the chat message model. Behaviour must stay exactly as it is: same values, same database queries, same timeout handling.

In this utility class, getChatList picks the family-chat lookup when chatType equals 1 and treats content_type 4 as a sticker whose id selects a face folder. The delete path has a branch for chat type 1. updateSenderState treats state_sended 1 as sending and rewrites it to 2 once the message is older than DEFAULE_SENDED_TIME_OUT. None of these numbers explain themselves, and the same values are repeated in the socket service and the chat presenter, so the meaning lives only in comments and in people's memory.

I'll refer to named constants on ChatInfoBean, since the bean already owns the chat_type, content_type and state_sended fields and every caller imports it. The names carry the numeric value as a suffix, such as CHAT_TYPE_FAMILY_1, CHAT_CONTENT_TYPE_EMOJI_4, STATE_SENDEING_1 and STATE_SENDED_ERROR_2, so anyone comparing the code with raw database rows or server JSON can still see the integer. An enum would read better, but these values are parsed straight from JSON into int fields and stored as ints in the database, so switching to an enum would ripple into serialization and the DAO for no gain. The inline comments that only repeated the number's meaning can go. The SQL string "chat_type = 1 AND to_uid = ?" stays literal, because it is a query on a stored column. It must keep matching CHAT_TYPE_FAMILY_1.

The constants have to exist on ChatInfoBean with exactly the old values, or every branch silently changes. A test should confirm those values: family 1, voice 1, picture 3, emoji 4, sent OK 0, sending 1, send error 2. It should also check that a sending message older than the timeout becomes state 2 and that a family chat still loads by otherUid alone. The other callers, the socket service and the presenter, get the same substitution.